The device request classes pass bare numbers such as 6, 1, 2, 5 and 9 to the URL builder to choose the kind of device endpoint. Nobody can tell which endpoint a request targets, and a wrong number slips through review. Each call should say plainly which endpoint kind it uses.

The reset request builds its base URL by calling DevUrlBuilder.buildFirstTryUrl or buildRetryUrl with the device, the literal 6 and 0. The second argument picks the endpoint kind. Across the request classes the same magic numbers come back. 1 goes with the "fname=dlna" requests except the samba-password one, which also sends "fname=dlna" but uses 2, 5 with list-peer, 9 with kuainiao, and 6 with reset. A reader has to know the builder's internals to map them. I want named kind constants on DevUrlBuilder, with KIND_RESET for this file, and I want every caller to use them. That beats an enum for now because the builder signature stays an int and no other call site breaks.

The values must match the old literals exactly, so KIND_RESET has to equal 6. I leave the third argument, 0 here, as it is. Its meaning is unclear to me and it is not part of this cleanup. The URL that results must not change. A test should pin that the first-try and retry URLs for reset equal what they were before.